Tapping the rank link or ad image on the Home and Home2 screens crashes the app when no installed app can open the link, for example while RANK still holds its placeholder value. The tap should simply do nothing, and the screen should stay open.

Right now, the click listener in Home2 parses RANK into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that Uri, which is likely while RANK is a placeholder, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. Home has the same pattern in its two click listeners, on tvLink and imgAds, so all three call sites need the same fix. The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity before launching, but catching the exception is simpler and doesn't depend on package-visibility rules.

A test should turn on Robolectric's activity checking with checkActivities(true). It should click tvLink and imgAds on Home, and imgAds on Home2 once that listener is attached. Then it should assert that neither activity is finishing.